The history search always opens with an empty query field. There is no way to open it already searching for a given keyword, so any entry point that wants to show results for a term straight away cannot do so. The search should accept a starting keyword. A non-empty keyword should fill the query and run the search at once. An empty one should keep today's blank field. Picking a result should still hand the conversation's id to whoever opened the search. That callback should follow the same loosely typed form the history pane now uses for its other callbacks.

Right now `SearchComponent` takes only its context, the results factory and an `onOpen: (String) -> Unit`. It builds the results child and starts `query` at "". Apart from writing to the public `query` directly, the only way to set a query is a later call to `search`. The history pane is moving to a config-driven child setup, where `SearchConfig` carries an `initialKeyword`. It also now passes its callbacks by position, and `callbacks.first` goes straight to the search factory. So the factory has to accept a keyword and an untyped callback. I give `SearchComponentFactoryImpl.create` the parameters `initialKeyword: String` and `onOpen: Any?`. I thread both into the constructor. I also pull a `ConversationLoader` and a `WorkContext` from the dependency slots, which the component takes as constructor parameters. The factory's KDoc still describes three slots, but I now read `second`, `third` and `fourth` from a `TripleArguments`, so that wording needs a look.

For the starting keyword, I put an `init` block that calls `search(initialKeyword)` only when the keyword is non-empty. Empty stays the blank state the pane asks for with `SearchConfig("")`. The block has to sit after the `query` declaration, because Kotlin runs initializers in order and `search` writes `query.value`.

For the callback, I wrap `onOpen` in a lambda that casts it to `(Any?) -> Any?` and calls it with the picked id. This matches what `MainComponent` now expects. The unchecked cast means a wrong argument only fails when a result is picked, not when the component is built.

Tests should check three things. A non-empty keyword leaves `query` equal to that keyword after construction. An empty one leaves it "". Picking a result calls the supplied callback with that conversation's id.